The chat rules tests that read a user's threads through the repository's `observeThreads` flow, both directly and through the message service search, never finish. Under Robolectric they block waiting for the first value. Two tests are affected: the one checking that a user sees their threads newest first with the right unread flags, and the one checking that having no threads fails with the thread-not-found error. They should get the flow's first value and run their assertions. The repository and service should stay as they are, so the suite can be trusted again.

Today these tests are written as `= runBlocking { ... }` and call `repository.observeThreads(1).first()` and `MessageService(repository).observeThreads("gRa", 1).first()` straight on the test thread. The Firebase database delivers value events to its listeners on the main thread. Under Robolectric the main looper is the test thread itself. So `runBlocking` parks the very thread whose looper would have to run to deliver the snapshot. The callback is queued and never runs, and `first()` waits forever.

The problem is where the test waits, not how the repository behaves, so I want the fix inside the test. Changing the repository to hand callbacks to another executor, or adding a dispatcher only for tests, would touch production code to suit one harness. Instead I add a small generic helper, `firstOf`, that collects `flow.first()` inside `runBlocking` on a pool thread through `CompletableFuture.supplyAsync`. While that runs, the test thread keeps calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` until the future is done, and then returns `value.get()`. Idling lets the queued listener callbacks run, and advancing the clock a little each turn also covers anything posted with a delay. The two tests drop `runBlocking` and become plain functions, since they no longer suspend.

There are edge cases. If the flow never emits, the loop spins with no bound. I accept that because it behaves the same as the old hang, though a deadline could be added later. If the collection throws, `get()` wraps the error in an `ExecutionException`. The assertions here read `Result` values through `getOrThrow` and `exceptionOrNull` rather than relying on thrown errors, so that wrapping should not matter. The helper needs imports for `Looper`, `Duration`, `CompletableFuture`, `Flow` and `shadowOf`.

Other tests in this class, or elsewhere, that collect database-backed flows with `runBlocking` probably hang the same way and need a look. The tests should still check the same things as before: threads "b" then "a" for user 1 with pair names Alan and Grace and unread flags false and true, with threads "c" and "d" left out. The "gRa" search should keep only "a". An empty tree should give `ThreadNotFoundException.INSTANCE`.